When the server answers with an HTTP error, the like callback in ViewPagerAdapter, and the image-list and registration callbacks, read the response body without checking it and crash. An error response should instead be logged, leave the like count, pagers and stored registration unchanged, and not crash the app.

In ViewPagerAdapter's like callback, onResponse calls response.body().getStatus() right away. Retrofit passes a null body for a non-2xx response such as a 500, so the callback throws a NullPointerException. MainActivity and RegistrationActivity have the same fault: they call response.code() and discard the result, then dereference the body. I am adding a null-body check first in each place. It logs "HTTP " plus the code, under the tag ViewPagerAdapter here. The like state and counts are not touched, so the button and total stay as they were. I considered checking response.isSuccessful(), but the code that follows relies on the body itself, so a null check is the direct guard.

To test this, the shared answer helper in WithServer needs a way to queue an HTTP 500, with null meaning "error". The like test extends the existing other-status case. After tapping Like again against a 500, it waits until a log entry appears for the tag, then asserts the count is still "2 likes" and the button still reads "Like". The log is the signal that the callback actually ran, since nothing visible changes.